LogEvent types its logger field, getter and setter as `org.slf4j.helpers.b_2`. That name is unclear and does not match the SLF4J helper that QueueingLogger and the event queue actually use. The logger accessors should name the real SLF4J substitute logger type so the queued-logging code reads and compiles consistently.

LogEvent stores the level, logger name, message, arguments, thread name, throwable, timestamp and a logger reference. The logger field, `getLogger` and `setLogger` are all typed as `org.slf4j.helpers.b_2`, which is unclear. QueueingLogger, which builds these events, is being moved to implement `org.slf4j.Logger`, and it will hold an `org.slf4j.helpers.SubstituteLogger`. LogEvent's declared logger type has to match that, or the handoff between the two classes will not line up.

I'll retype just the field and the two accessors to `SubstituteLogger`. Their behaviour stays a plain assignment and return. Other setters such as `setLevel` keep their current form. The place in QueueingLogger that fills in events probably calls `setLogger`, so that needs a look to confirm it passes its `SubstituteLogger`. Any other code that reads `getLogger` also needs checking for the new type. A test should queue a debug or trace call and check that the event's `getLogger` returns the same substitute logger that was passed into QueueingLogger.